The app-start harness can launch a voice call to the hotline, but nothing on the other end ever picks up. The call screen dials the SIP terminal and then sits waiting until the harness gives up, so the answered state of a call can never be seen from a start file. I want a start file to be able to say that the terminal answers after a given number of milliseconds, by setting "answerSipAfterMs". The harness should then play the phone network and join the terminal into the call's room, so the connected call screen and its texts show up.

Today AppStart reads the method and args from the start file and calls the launcher. It then loops until WAIT_MS runs out, idling the main looper, opening whatever activity the launcher started and stopping early if that screen finishes. At the end it prints the screen's texts. For a voice call, the only events that arrive are the ones the app causes itself. Nothing ever reports a SIP participant joining, so the call screen never leaves its dialling state and the printed texts always show a call that is still ringing.

I want an optional "answerSipAfterMs" in the file. When it is present I note a deadline, current time plus that value. Inside the loop I deliver the join through Room.sipJoined, using the conference id from ConferenceOperation.getInstance().getConferenceId() and a participant payload whose joinType is sip, with audio active and video inactive. The join only goes out once the deadline has passed and the call has actually dialled the terminal. Sending it before the SDK has dialled makes no sense, and the conference id is probably not set yet at that point. After it is sent, I reset the deadline to zero so the terminal answers only once. When the key is absent the deadline stays zero and the loop behaves exactly as it does now.

To know that dialling has happened, I read the logs instead of reaching into the call screen's fields. The call screen logs under the tag "CallVoice", and a message starting with "MeetCallBack onSuccess" marks the SDK's successful dial, so ShadowLog.getLogsForTag gives me that signal without coupling to internals. The risk is that this only works while the tag and the message prefix stay as they are. I still need to check that ShadowLog keeps these entries in this runner's setup. The payload's user field, "sip-1,hotline desk,", follows a comma-joined form that I assume the room parses. That format needs a look against what Room expects.

The class comment should describe the new role: with the key set, AppStart also acts as the phone network. This is not a test, and surefire runs it only when named with -Dtest=AppStart, so nothing asserts the result. To check it, I run it with a voice-call start file that sets the key. The printed screen should show the connected call rather than the dialling one, and a file without the key should print the same output as before.